Several test classes each carry their own way of getting past the app's one-second fast-click gate. Some reset lastClickTime to 0, one sleeps for over a second, and one advances the looper clock. Taps therefore behave differently from test to test, and some are slow or fragile. There should be one shared tap that behaves like a user tapping after a pause, usable by every test.

In ChatTest, tap resets AppCommonUtil.lastClickTime to 0 through reflection, then calls performClick and idles the main looper. WeChatLoginTest and MoreGamesTest do the same. PuzzleGameTest sleeps 1100 ms on the real clock. PopularityAndComplaintTest idles the looper past AppCommonUtil.DELAY. Setting the field to 0 only opens the gate if the clock the app reads is well past the DELAY window. Under Robolectric, System.currentTimeMillis probably follows the looper clock, which may sit close to zero, so 0 is not reliably "long ago". A far-past value such as Long.MIN_VALUE / 2 opens the gate without overflowing the subtraction. There is a second problem: ButterKnife's listeners probably stay disabled until a posted runnable runs, so the looper has to be idled before the click as well as after.

I'm moving one tap into AppTestBase and deleting the copy in ChatTest along with its now-unused imports of AppCommonUtil and Field. The other classes switch to the shared tap too, and MoreGamesTest keeps its toast reset in a thin wrapper. A test should check that two taps in a row both take effect.